In the save-to-gallery dialog binding, the layout fields are named after the wrong views. The field called layoutTakePhoto actually holds the primary-button container. The one called layoutSaveRoot holds the secondary-button container. The one called layoutSelectPhoto is really the outer container. Anyone wiring click handlers or styling through these fields can easily target the wrong button. The fields should be renamed to match the views they hold, and the dialog should look and behave exactly as it does now.

The slot comment in the SaveToGalleryBinding constructor lays out the order. Slot 0 is bound as layoutSelectPhoto, slot 3 as layoutSaveRoot, slot 5 as layoutTakePhoto, and slot 7 as layoutTop. In the binding pass, layoutTakePhoto is always made visible and tinted with primaryButtonColor. layoutSaveRoot gets secondaryButtonVisibility and secondaryButtonColor. Nothing touches layoutSelectPhoto there. So the names and the roles don't line up: the primary "select photo" row is called take-photo, the secondary "take photo" row is called save-root, and the outer wrapper is called select-photo.

I'll fix the names at the source rather than add aliases. Renaming leaves one clear set of fields instead of two names for the same view. In SaveToGalleryBaseBinding the fields become layoutContainer, layoutSelectPhoto, layoutTakePhoto and layoutTop. The constructor parameters keep their positions: container first, then select, take and top. That way the positional arguments from the subclass's super call still map to the same slots, 0, 5, 3 and 7. I need to check that super call carefully, because a position slip would swap the buttons without any compile error. In the subclass I'll clear the tags on the renamed fields and leave layoutTop's tag as it is. I'll also update the binding pass to use the new names and fix the comments.

Any code that reads the old field names, such as dialog fragments setting click listeners, has to move to the new names. Callers that meant the primary button probably used layoutTakePhoto, so each one needs checking by role, not just by search-and-replace. A test should confirm that the select-photo row is always visible and carries the primary colour. It should also confirm that the take-photo row follows secondaryButtonVisibility and carries the secondary colour.